Players whose spell cast is blocked for conflicting with their Blasphemy school can still lose LP for that cast. A cancelled cast should never cost LP. Today the result depends on which handler happens to run first.

Right now `spellCasting_Blasphemy` subscribes to `SpellPreCastEvent` at default priority. The LP charge further down this class probably listens to the same event at default priority too. Forge does not promise any order between handlers at the same priority, so the charge can run before the Blasphemy check cancels the cast. When that happens the player pays for a spell that never fires.

Raising the Blasphemy handler to `EventPriority.HIGH` makes the cancellation happen first. I could instead lower the charge handler to LOW or merge the two handlers. Raising the check is the clearer statement that the veto comes first, and it leaves the charge logic alone. This relies on the charge handler not opting into `receiveCanceled`, which I still need to confirm. Otherwise it would see the cancelled event anyway and would need an explicit `isCanceled` check. A test should cast a school-conflicting spell and assert that the player's LP is unchanged. It should also confirm that a permitted cast is still charged.